The record-and-score callback in the game bridge no longer builds against the recorder, logging and bridge-error APIs it depends on. Its listener overrides, the error-reporting calls, the way it reads the scorer type from the record meta, and the score conversions all use forms that are no longer available. The game's record-with-scoring flow has to compile again and behave exactly as before: errors reach the game as RECORD_ERROR or SCORER_ERROR, cancelled processing stays silent, and a successful score is delivered with its duration in whole seconds.

RecordScorerCallback listens to a ProcessorRecorder. It logs when recording starts. When recording stops with a non-null throwable, it reports RECORD_ERROR. When processing stops, it reports SCORER_ERROR for a failure unless the failure is a LingoRecorder.CancelProcessingException, reports "scorer result is null" when there is no RecordResult, and otherwise builds a ReadLoudScore or TelisScore based on the meta's scorer type. It then calls finishCallback with the score and the timestamp divided by 1000, truncated, with a missing timestamp counting as 0.

The cause is API drift around this class. The listener now exposes onStarted, onError and onStopped in place of onRecordStart, onRecordStop and onProcessStop. GameLog.error takes its throwable under the name t rather than cause. Errors are now built by calling createError and createErrorFromThrowable on the BridgeError value itself, not by passing that value to a free function. The scorer meta is read through parsedScorerMeta() instead of a scorerMeta property, and the score types convert through fromOutput rather than from. The same drift reaches RecordCallback and RecordJsBridge, which I update alongside: the error helpers, meta assigned as a property instead of setMeta, finishCallback with a duration replacing evaluatedCallback with a public key, and File.readBytes in place of FileUtil.

I could have kept small top-level shims for createError and the old method names so fewer call sites change. That would hide the real API, and the shims would drift too, so I call the new forms directly. The mapping needs care. The old record-stop hook becomes onError, whose null throwable still means a normal stop and reports nothing; the score arrives later through onStopped. I leave the log strings ("onRecordStart", "onRecordStop fail", "onProcessStop fail") unchanged so existing log searches still match. parsedScorerMeta() is called up to twice per result. A local variable would avoid that, but whether the call is costly still needs a look, and I keep the structure as it is.

The edge cases stay as they were. A cancelled processing run is logged but reaches neither callback. A scorer type other than Readaloud or Telis leaves the result null, which falls through to SCORER_ERROR. A timestamp of 2500 yields 2, and a missing timestamp yields 0. The listener cleanup after the `when` block still runs on every outcome.

Tests should pin these behaviours through the new hook names. onError with null reports nothing, and with an exception reports RECORD_ERROR. onStopped reports nothing for a cancellation exception and SCORER_ERROR for any other exception or for a null result. A Readaloud or Telis meta yields a score with the truncated duration, and an unknown type yields SCORER_ERROR with "scorer result is null".